Several Robolectric test classes each keep their own private copy of the same small helpers: fetching a laid-out RecyclerView row, following the next started activity, and waiting for a shown fragment. These copies drift apart and add noise. One shared version should serve every test instead.

PlansTest has a private row(RecyclerView, int) helper. It waits through AppTest.waitFor, measuring and laying the list out at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. PaymentMethodsTest and ShippingMethodsTest carry the same body, and also an identical next(Activity, Class). ProductExtrasTest and StoreOptionSettingTest each hold a shown(FragmentActivity, Class) that uses an unchecked cast.

I could pull these into a base test class, but the tests already use static helpers on support.AppTest, so I am putting public static row, next and shown there. Each test then imports them statically. The shared shown can filter and cast with type::cast, which drops the unchecked suppression. Wherever the moved copies came from, any imports left unused, such as RecyclerView, need to go. Behaviour should not change: every test keeps its old assertions, and a passing suite is the check. ShippingMethodsTest's own sheet helper waits for a different condition, with no view check, so I am leaving it alone.